The CSS code-assist manager decides what to offer by comparing token ids against bare numbers like 127, 18, 20 and 21. Its comments even have to describe tokens as "id-20" tokens. That makes the logic hard to read and easy to break if the tokenizer's ids ever change. The same habit shows up in other editor classes. The comparisons should use the tokenizer's named token kinds, so the intent is obvious and stays tied to the tokenizer's definitions. Behaviour must not change.

Right now CSSAPISelectionManager looks at the token under the caret. If its id is 127, the end-of-line marker, the manager offers property names in one of two cases: the caret is at line start and the nearest non-blank line above qualifies, or the character before the caret is an id-18 operator token reading "{". An id-20 token means the caret is on a property name. An id-21 token, or the end-of-field case, makes it scan back through the line for the nearest id-20 token that is neither blank nor ":" and use that as the property. Every one of these numbers is a magic constant that mirrors the token marker's ids.

I'll swap each literal for the matching named constant on Token: END for 127, OPERATOR for 18, CSS_ATTRIBUTE for 20, CSS_VALUE for 21. I'll also reword the scan comment so it names CSS_ATTRIBUTE rather than "id-20". I'm not adding helper predicates like isKeyword() for each kind. Plain equality against the named constant keeps every condition exactly as it is and needs no new API. The one real risk is a constant whose value isn't what the literal was, so before relying on them I need to check that these four, plus the others used nearby, really hold those numbers.

The same substitution goes into the other editor classes: the JavaScript and CSS outlines, the JavaScript input listener and code-assist manager, the workflow snippets (NULL and END), and TextEditor (FUNCTION for 6). A test should pin down that CSS completion still offers fields right after "{" and at line start, and still resolves the property name for values, matching the current behaviour.